Several tests in CarKeyMainTest look up the promoted client app's package name the same way, each in its own body, by resolving `R.string.client_app_1` from the context. One test resolves the same string inline while building a preference key. This repetition makes the promo tests noisier than they need to be. It also means a change to which app is promoted has to be made in several places. I want the promoted package name defined once for the whole test class and used consistently by every test that needs it. No test behaviour should change.

Today each promo test declares `String promoted = context.getString(R.string.client_app_1);` as a local right after `launch()`. That covers fifthPressShowsThePromoDialogOrElseAnAd, promoDialogIsSkippedForAnInstalledApp, yesRecordsTheAppAndOpensItsStorePage and laterSkipsTheNextThreePromosAndNoShowsAnAd. A later test skips the local and calls `context.getString(R.string.client_app_1) + "_wasInstalled"` directly when it writes the preference. So the same lookup appears in five places, in two different forms.

The class already has an instance field `context = RuntimeEnvironment.getApplication()`, initialised when the test instance is created. A `promoted` field declared right after it can use `context` safely, because field initialisers run in declaration order. That makes a field initialiser the simplest home. I could use a @Before method instead, but that adds lifecycle code for no gain, and the string never changes between tests.

One thing I need to check is whether calling `getApplication()` at field-init time works under this Robolectric setup. The existing `context` field already does exactly that, so reading a string resource from it should be fine too. After moving the lookup, I delete each local declaration so that none of them shadows the field. I also replace the inline `getString` in the `_wasInstalled` key with `promoted`. Every other use of `promoted`, such as the market URI, the `PackageInfo.packageName` and the title assertions, keeps working because it now resolves to the field.

No production code changes here. The check is simply that every test still passes with identical assertions, since the value each test sees is unchanged.